The backend stub now remembers devices that signed in with the one-time code and skips the code step for them on later sign-ins. That is correct behaviour, but the sign-in tests in this class depend on the code being asked for every time. A device trusted by an earlier test changes what a later test sees. Each test needs to start from a user with no trusted devices. This includes the biometric test, which has to act as a device that the code sign-in never registered.

The stub server in the shared AppHost lives across tests, and the user record holds a "trustedDevices" array that sign-ins with the code add to. The new SDK chain test confirms a registered device signs in again without onOTPRequired. So in this class, once one test completes a code sign-in, later tests go straight to success and never reach the code screen, and the result depends on test order. I clear that list before every test with a JUnit @Before. It reads the user through AppHost.server.user(SdkBackend.USER) and uses the arr extension from stubs.backend, which needs an import, and clears the array as a list. I use `!!` on the user so that a missing stub user fails loudly here rather than letting a test pass on stale state.

The biometric test is a special case. It probably needs a signed-in session first so that the biometrics button shows, and that sign-in registers the device. I call the same clearing function again after checking the button is visible and before tapping it. That way the biometric sign-in runs as a device the code flow never trusted. AppHost.signIn gets the same clearing, null-safe, so that its chain always asks for the code too. The tests should pin down that the code step appears in each test no matter which test ran first.